The activities that host fragments manage their fragment transactions through helper types and methods with unclear names (c0_2, a_2, i_2, and single-letter calls such as b, e, g, i, j, l). This is hard to read, easy to get wrong, and ties the app to internals rather than the documented androidx fragment API. This affects OrderInfoBaseActivity's order-detail and WeChat pay web fragments, and other activities that host a fragment in their frame layout. Every screen should host, show, hide and remove its fragments through the standard androidx fragment API, with exactly the same behaviour as today.

Today OrderInfoBaseActivity gets a transaction by calling `i_2.f(fragmentManager, fragmentManager)` on a `c0_2` and gets back an `a_2`. It then calls terse methods on that object. From how they are used, `b(fragment, id)` and `e(id, fragment, null, 1)` add a fragment to a container, `i` hides, `j` removes and `l` shows. `g(boolean)` commits, and the flag says whether state loss is allowed. In the order-detail setup the pay fragment goes into `R.ViewIds.lion_layout_framelayout` and is committed with `g(false)`. In `commitWxPayInfo` a new `WxPayWebFragment` goes into `android.R.id.content`, is shown, and is committed with `g(true)`.

The problem is readability and coupling, not a runtime fault. Nobody can tell what `g(true)` does without tracing it, and the argument order differs between `b` and `e`. I want each of these spots rewritten in terms of `FragmentManager` and `FragmentTransaction`. That means `beginTransaction()`, `add(containerId, fragment)`, `hide`, `show`, `remove`, and either `commit()` or `commitAllowingStateLoss()`. I could keep the helper and just rename or wrap it, but that keeps an extra layer that only mirrors the real API. Calling the framework directly is clearer, and any Android developer can check it against the documentation.

The mapping has to match the current behaviour exactly, so I read each call carefully. `b(payFragment, id)` takes its arguments in the opposite order from `e(id, fragment, null, 1)`. Both become `add(id, fragment)`. The null tag matches the two-argument overload. The trailing `1` is probably the add operation code, so nothing is lost. Every `g(false)` becomes `commit()` and every `g(true)` becomes `commitAllowingStateLoss()`. The `new a_2(fm).g(true)` line builds and commits an empty transaction, so it becomes `fm.beginTransaction().commitAllowingStateLoss()`. The flags are not consistent across the two methods. In `commitWxPayInfo` the remove is committed with `g(false)`, but in `removePayWebFragment` it is committed with `g(true)`. I keep each flag where it is rather than making them uniform, because changing when an IllegalStateException can occur is a separate decision.

While tracing this I notice something odd. In both `commitWxPayInfo` and `removePayWebFragment`, the transaction that receives the hide call is never committed. Only a fresh, empty transaction is committed after it. A faithful translation keeps that shape. Whether that hide step does anything at all needs its own look, separate from this cleanup. The `mHasRemovePayWebFragment` bookkeeping and the order of `setUrl`, `attachHost` and `closeDlgLoading` around these transactions stay as they are.

The same pattern appears in other hosting activities: RebateDetailActivity, MyRebateDetailActivity, ActivityAndRebateActivity, MyRebateListActivity, CustomerServiceActivity, GetGameCouponActivity and SYAuthBindActivity. Each of them adds one fragment to its frame layout and commits with `g(false)`. Each one switches to the same `beginTransaction`/`add`/`commit` form with the same container id. Their imports of `androidx.activity.i_2`, `androidx.fragment.app.a_2` and `c0_2` give way to `FragmentManager` and `FragmentTransaction`. Other places that use those helpers probably need the same treatment, so I should search the project for them. Once nothing references them, the helpers can probably go too.

Tests should pin down behaviour rather than method names. Launching an affected activity should leave the expected fragment attached to `lion_layout_framelayout`. Calling `commitWxPayInfo` twice should leave exactly one `WxPayWebFragment`, visible in `android.R.id.content` and carrying the latest URL. Calling `removePayWebFragment` should detach it and set `mHasRemovePayWebFragment`. Calling `removePayWebFragment` after the activity's state is saved should still not throw.